A full-screen video ad can be set up and shown more than once for a single load, because the load listener's "only once" protection can fail. Each listener should prepare and show its ad exactly once, however many load callbacks arrive.

Today `handleAd` decides whether it has already run by checking whether `mAd` is non-null. That links "already handled" to the state of the ad reference, which is fragile. If `mAd` is probably cleared somewhere after the ad is shown or released, a late second callback finds it null again. That callback then attaches a new `AdLifeListener` and schedules another show. The doc comment says the second call is meant to return early. Relying on the ad field does not reliably guarantee that.

I'll add a dedicated boolean on `AdLoadListener` that is set the first time `handleAd` runs and checked before anything else. The field stays free to be cleared without reopening the gate. Each activity's listener instance keeps its own flag, so separate loads are unaffected. A null `ad` on the first call still hits `mAd!!` as before. I'm leaving that as it is. A test should call `handleAd` twice on one listener and verify only one interaction listener is set and one show is scheduled, including when `mAd` is cleared between the calls.